In the plug list, a plug that has no status still shows the title, status text, icons and percent left over from whatever plug was last bound to that recycled row. This shows users wrong connector information. A row for a plug without a status should show none of those details, only its price.

In the view holder's bind, the price is always rebound, but title, status, statusIcon, connectorIcon and percent are only set inside the `if (status != null)` branch. The comment there even says that with a null status these keep what an earlier bind set. Because RecyclerView reuses holders, a plug with a null status inherits another plug's connector name, status, icons and percentage. That is stale data, not a deliberate fallback.

The fix is an else branch that resets each of those views: empty text for title, status and percent, null drawables for both icons, and percent set to GONE so no blank space remains. I am not inventing placeholder text, because there is no status to describe. The comment also has to change to say these fields are cleared. A test should bind a plug with a status and then a null-status plug to the same holder, and check that the fields come back empty, the icons have no drawable and percent is hidden, while the price is still set.